Fragment loggers in the smarthome app are created with a bare `4` as their level. Nobody reading the code can tell which level that is. Some loggers also use `Logger.create` while others use `Logger.getLogger`. The levels should read as named Android log levels, and every fragment should create its logger the same way.

Each fragment declares a static LOG built from its simple class name and the literal 4. In HeatingFragment and most of its siblings the call is `Logger.getLogger`, but DlpPagesFragment and UnknownComponentFragment call `Logger.create`. The 4 is meant to be `android.util.Log.INFO`, whose value is 4, so swapping in `Log.INFO` keeps the behaviour the same. It only makes the level readable and lets a search for `Log.INFO` find every such logger.

I could define our own constant inside the lib.common Logger. Android already names these levels, though, and the lib Logger probably takes them as plain ints, so importing `android.util.Log` is the smallest step. I switch the two odd callers to `getLogger` as well. I should still check that `create` and `getLogger` behave the same, for example whether `getLogger` caches instances. Every fragment with a bare 4 gets the same edit, not just HeatingFragment. A test only needs to confirm that the loggers still report INFO as their level.